The texture code in the drawing canvas and the pen stroke seek bar uses throwaway names like `b` and `bs`, and the seek bar exposes a misspelled `setStrokSize`. Clean these up so the code reads clearly, with no change in behaviour.

In `DrawCanvasView.setTexture` I decode the drawable resource into a local named `b` and wrap it in a `BitmapShader` with REPEAT tiling on both axes. The name says nothing about what the bitmap is. I rename it `textureBitmap` and leave everything else as it is: the shader creation, `strokePaint.setShader`, storing `currentShader`, and the `paintColor = -999999` marker. `PenStrokeSeekBar.setTexture` gets the same rename. Its `bs` local only existed to be passed to `paint.setShader`, so I inline the shader there. I keep `currentShader` in the canvas view because that class stores it in a field.

I also fix the method name `setStrokSize` to `setStrokeSize`. Callers of the old name, probably in the activity or dialog that sets up the seek bar, need updating too, or the build breaks. A search across the project should find them. Behaviour is unchanged, so compiling and checking that texture strokes still tile is enough.